The feedback screen's next button does not actually send feedback. After an image is uploaded, it stores the image URL as the user's picture and saves the profile, and the typed text is dropped. It should send the member's feedback text together with the uploaded image URL. On success it should show the server's message and close the screen.

Today, when `isUpload` is true, the next_btn case in FeedbackActivity calls `DataUtils.getUserInfo().setPicUrl(fileUrl)` and then `mPresenter.saveInfo(...)`. That overwrites the member's profile picture with the feedback image and ignores whatever was typed into `mTellEt`. `successFeddback` is an empty override, so the screen gives no signal that anything happened. The presenter already exposes a `feedback` call that the view contract reports back through `successFeddback`. I call that directly with the user id, the trimmed text and `fileUrl`, rather than going on through the profile-save path, which is plainly the wrong endpoint. The class comment gets updated to match.

In `successFeddback` I show the message with `T.showShort` and `finish()`, the same pattern AddMyCarActivity uses on success. The upload guard stays, so tapping next before an upload has succeeded still does nothing. Empty text is not checked here, and I may want to look at whether the server rejects it. A test should confirm that the feedback request carries the typed text and URL, that it does not change the stored picture URL, and that success closes the screen.